The adapter that builds the facility list and its detail rows casts every result of DataBindingUtil.inflate to the binding type it is assigned to. The method already returns the type the caller expects, so the casts are noise. They make the row-building code harder to read and can hide a real type mismatch behind an explicit cast. I want these redundant casts gone here and at the same inflate calls in the other adapters and fragments, so the code reads cleanly. Nothing may change at runtime: which layouts are inflated, their parents, the attach flags and visibility must all stay as they are.

Right now, in createTextRow, createTextRowWithValue, the detail block that builds the quantity-string row, and onCreateViewHolder, the code calls DataBindingUtil.inflate with a layout id (2131558768 for the three-text rows, 2131558767 for the item) and casts the result to ThreeTextBaseBinding or HealthFacilityItemBinding. DataBindingUtil.inflate is generic in its binding type, bounded by ViewDataBinding, so the compiler already infers the target type from the variable being assigned. The explicit cast adds nothing. It probably comes from an older style where the return type was not inferred.

The fix is to drop the casts and let inference do the work. I considered adding explicit type witnesses on the call, but that is just as noisy as the cast. Switching to the generated binding classes' own inflate methods would be a bigger change in style, and it would touch how the layout ids are referenced. Simply removing the cast keeps every argument the same: the inflater, the layout id, a null or real parent, and the attach flag. Because of type erasure, the compiler still inserts the same runtime check at the assignment, so a wrong layout id fails the same way it does today.

One case needs care. Where the inflate result goes straight into a constructor, as with CurrentStayViewHolder and HotelViewHolder, inference has to come from the parameter type, not from a local variable. Java 8 target typing handles that. I still need to confirm the constructors are not overloaded in a way that makes the call ambiguous once the cast is gone. The same cleanup applies to the fragments' onCreateView methods, TabItemView.prepareLayout, the rows built in QuariNixFragment, the opening-details rows in RestaurantsAdapter, and the list branch of the other facilities adapter. In that adapter I will check the grid branch too, and probably sweep the project for any other inflate calls that still cast.

No behaviour should change, so the main check is that everything compiles with no new unchecked warnings. A UI test that renders the facilities list and a facility's detail block is still worth running. It should confirm that the single-text rows hide time and text, that the label-value rows hide only the middle text, and that the quantity row hides title and time. This guards against a layout id being disturbed while the lines are edited.